Several classes keep single-use local variables, such as temporaries that only pass a value along or a texture-type variable that never changes. They make small methods harder to read. Tidy them so the code reads directly while behaviour stays exactly the same.

In MediaImageElement's texture creation, a local `texType` is set to `GL10.GL_TEXTURE_2D` and used only for the bind call and the two filter parameter calls. The following `GLUtils.texImage2D` call already passes `GL10.GL_TEXTURE_2D` directly. So the block spells the same target two different ways for no reason. I will use the constant directly in `glBindTexture` and both `glTexParameterf` calls. That keeps the whole block consistent, and a reader no longer has to check that `texType` is never changed. The call order, the slot-based `glGenTextures` call and the linear min/mag filters all stay as they are.

The same cleanup runs through other classes. I fold temporary `ret`, `pos`, `c` and `result` locals into direct returns and arguments, and reduce `(vol == 0) ? true : false` to the comparison itself. None of this should change behaviour, so the existing texture-loading and sound paths should give identical results. No new test is needed beyond confirming that textures still bind and render with linear filtering.